The add-device screen's fragment no longer matches the view binding it uses. The binding's members now have different names: the profile sub-binding, the top message text view, the confirm button, the name input and the root accessor. The fragment still refers to the old names, so it does not build against the current binding. I want the fragment to use the binding's current names with no change in behaviour. The avatar must still load and respond to clicks, the pairing texts must still be shown, and the action button must enable only when the name field has non-blank text.

Right now the fragment reaches its views through members named `extraRef`, `mapPager`, `mapImage` and `bottomMenu`, and returns its view through `getRootLayout()`. Several of these names have nothing to do with what they hold. `mapImage` is cast to a `Button` and gets the `ClickDispatcher(this, 20)` listener. `bottomMenu` is cast to an `EditText` and gets this fragment as its `TextWatcher`. `mapPager` is the `TextView` that receives the pairing top text or the `username_password_provision_add_device_message` fallback. `extraRef` is cast to a `ProfileBinding` whose `eighthView` has its drawable level raised and whose `firstView` is the clickable `CircularImageView` avatar.

The need comes from the binding side. Its members now go by `endItem`, `statusView`, `actionView`, `inputView` and `rootLayout()`, probably as part of a wider renaming across the project. Other screens are getting the same treatment, such as the scanner activity's `frameHolder` becoming `frameLayout`. I could add old-name aliases to the binding so this fragment keeps compiling. That would leave two names for each view and keep the confusing ones around, so I'd rather update the references here.

These have to be plain substitutions, and nothing else may move with them. The casts stay the same: `ImageView`, `CircularImageView`, `TextView`, `Button` and `EditText`. The click handler ids 4 and 20 and the `AvatarBinder.setTextOrResource` arguments also stay as they are. Some members are used in more than one place, and every use has to be renamed together. The profile sub-binding appears in `onCreateView`, in the `logActivityResult` avatar path that calls `AvatarUtils.loadAvatar`, and in the `setOnClickListener` call. The button and input appear in both the setup code and `afterTextChanged`. A miss in any one of those would either fail to compile or, if a stale name still resolves to some other member, point at the wrong view at runtime. The root accessor changes from a getter to `rootLayout()`, and it is worth confirming that it returns the same root view. I still need to search the rest of the project for remaining uses of the old member names on this binding type.

A test should inflate the fragment and check the following. The returned view is the binding's root. The top message view shows the pairing top text, or the fallback string when there is no pairing. Clicking the avatar triggers the picker handler. The action button is disabled for empty or whitespace-only input and enabled once the trimmed text is non-empty. Delivering an `EXTRA_AVATAR` result loads the avatar into the profile's first view.